The value-animation runnable in this class is hard to read. Its constructor parameter for the starting value is misspelled as "vaule", and the private check that decides whether the animation should keep stepping has an unclear name that says nothing about its purpose. Maintainers want the starting parameter and that check to have descriptive names, with no change in animation behaviour.

Right now the constructor takes the start as `vaule`. It sets `newValue` to it and `currentValue` to one `increment` behind, so the first check passes. `run()` gates every step on a private method `dfuze()`. For a positive increment, that method returns true while `newValue >= currentValue` and `newValue < endValue`, and it has a separate branch for a negative increment. The comments already describe it as a "not yet reached the end" test, so the name just hides what it means. I'll rename the parameter to `startValue` and the method to `isBeforeEnd`. I'll update the constructor comment that names the check, and leave the comparisons, the clamping in `run()`, and the one-step-behind initialisation exactly as they are.

The method is private, so only calls inside this class need updating. Java parameter names don't affect callers. Other classes that construct this runnable still need a look, but they pass the start value by position. A test should check that an upward run from a start below `endValue` is clamped at the end value and stops, and that a downward run behaves the same as before.